Callers of the coroutine launch-with-catch helpers name the error and cleanup lambdas differently depending on the overload. The variants include error, onError, onCatch, errorBlock and coroutineExceptionHandler, plus complete, onFinally, onComplete and finally. The parameter names should be unified to catchBlock and finallyBlock everywhere, so call sites read the same way and are easier to write.

In this fragment, three launchWithCatch calls on viewLifecycleOwner.lifecycleScope pass their failure handler as a named error argument. Two of them toast via ToastUtils.showError, and the batch-modify one passes an empty lambda. Elsewhere the same idea appears as onError, onCatch, errorBlock or coroutineExceptionHandler, and cleanup as complete, onFinally, onComplete or finally. That is why every call site reads differently. Once the helper's parameters are renamed to catchBlock and finallyBlock, each old named argument becomes a compile error, so every caller has to be touched.

I'm keeping named arguments rather than switching to positional ones. The lambdas stay self-describing, and a positional mix-up between the catch and finally slots would compile silently. This file passes no finally handler, so only error becomes catchBlock, and the bodies stay unchanged, including the empty one. The behaviour should be identical. A clean build that compiles all callers is the main check I need.